The Force Upgrade Alert Settings editor screen in the QA tools no longer compiles. The legacy design-system colors it references by their capitalized names (the background white, Graphite 1300 and white) are now exposed under lower-camel-case names. This screen needs to follow the new names so that the module builds again. The top bar, back button and scaffold background must look exactly as they do now.

Right now the screen imports LegacyBackgroundWhite, LegacyGraphite1300 and LegacyWhite from the legacy color package. It uses LegacyGraphite1300 as the PctyTopBar background, LegacyWhite as the back button tint, and LegacyBackgroundWhite as the scaffold background. The design system has renamed these to legacyBackgroundWhite, legacyGraphite1300 and legacyWhite. That looks like standard Kotlin naming for top-level values, though it is unclear whether they are now plain vals or composable getters. Either way, the old imports no longer resolve, so the fix is to update the three imports and their three call sites.

I could add deprecated aliases under the old names in the design system instead. That would just put off the same edit across every consumer, and other modules are probably being migrated in the same pass. Nearby code is also moving with API changes, for example defaultExtras becoming a function that takes the store owner. I won't change anything else here. The LegacyBrivivioTheme and Spacing imports are not renames and stay as they are. There are no logic edge cases; the colors are the same tokens. Compiling the module is the real check. A screenshot test of the top bar and background colors, if one exists, should show no visual diff. I should still search the rest of the project for leftover capitalized references.